In the onFling handler of MyGestureDetector, the generic Exception catch names its variable `oom`, the same name used for the OutOfMemoryError catch. This makes the error handling misleading to read. Exception variables should be named for what they actually hold, consistent with the naming in the adapters' getView handlers.

Right now onFling catches NullPointerException as npe, then a plain Exception bound to `oom`, then OutOfMemoryError, also bound to `oom`. Java allows the reuse because each catch parameter is scoped to its own block, so it compiles and behaves correctly. Still, anyone reading the Exception block sees `oom.printStackTrace()` and would reasonably assume it deals with out-of-memory, which it doesn't. The log message next to it already says "Exception", so only the variable name is wrong. I'll rename it to `e` in both the declaration and the printStackTrace call and leave the OutOfMemoryError clause's `oom` untouched.

Since this is a pure rename inside one block, catch order and log text stay as they are and runtime behaviour is identical. The adapters' getView fallbacks currently use `o`/`n` and `e1` for OutOfMemoryError and NullPointerException, and I'm renaming those to `oome`/`npe` so naming is consistent across files. No test is really needed beyond confirming it still compiles.